The restore-account view no longer builds against the reorganised account code. Its view model has moved to another package, its observable fields and its cleanup method have new names, and the old page-opening call on the account dialog manager is gone. The wanted outcome is a view that behaves exactly as before. It should show the restore countdown, the title and the message text, and the confirmation-driven button logic. Leaving it should still clean up the view model, and the same frame 109 should open. This matters because the account dialogs are being moved together onto one manager.

Today RestoreAccountView imports RestoreAccountViewModel from the viewmodel package. In onDestroy it calls viewModel.clear() before super.onDestroy(), and the comment there notes that clearing runs at once while DESTROYED is only posted to the UI thread. Inside the posted runnable it observes restoreTime, title, confirmed and message. These feed setRestoreTime, the custom_restore_acc_title text, the switch button's branch choice and the custom_restore_acc_message text. When the user does not take the first branch, it calls AccountDialogManager.openPage(109). The rest of the code base is moving to the relocated view model, and the other callers are moving from their old hubs to the same AccountDialogManager methods. This view is left pointing at names that no longer exist.

I am doing a straight rename, not adding wrappers in the view model or the manager that keep the old names. Shims would keep two names for one thing alive, which the other callers are already dropping. The view model now comes from account.restore. Cleanup goes through onCleared(), and I still call it before super.onDestroy() so the ordering the comment relies on is kept. The four LiveData fields map to countdownText, statusText, expired and tipsText. Frame 109 opens through showFrameAsync(109), matching how other callers now use showFrameAsync(105). The branch that posts message 0 and clears the Mars login info is unchanged, and the dialog is still dismissed in both branches.

The risky spot is the boolean. The field name changes from confirmed to expired, and the click handler picks its path from it. I still need to check that expired carries the same true/false meaning and is not its inverse. If it is the inverse, the branches would swap. I also need to confirm that onCleared is reachable from the view. A test should check four things: each observer updates the right widget, the button takes the correct branch for each flag value, frame 109 opens on the else path, and cleanup runs on destroy.